The inflater factory setup routes its calls through a helper class with an unclear name, `a_2`, whose methods `y`, `l` and `k` say nothing about what they do. I want these calls to use the standard AndroidX and Kotlin helpers instead, so the skin factory installation can be read and maintained without guessing.

Today `FactoryInstaller` calls `from.setFactory2(wrapper)`, then reads `from.getFactory()`. If that value is a `LayoutInflater.Factory2`, it hands it to `a_2.y(from, ...)`; otherwise it hands over `wrapper`. Any failure drops into the catch block, which writes the inflater's `mFactory2` field directly. `a_2.y` is probably a plain forward to `LayoutInflaterCompat.setFactory2`, but its name hides that. Other classes such as `LogTag`, `ContextHolder`, `FactoryWrapper` and `Toasts` use `a_2.l` and `a_2.k` in the places where Kotlin null checks belong.

I will call `androidx.core.view.LayoutInflaterCompat.setFactory2` directly, with the same two arguments in both branches. I will also import `kotlin.jvm.internal.Intrinsics` in place of `c.a_2`. I am not rewriting the install logic or the reflective fallback, because the aim is clearer names, not new behaviour. The other users of `a_2` have to move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` at the same time, and I still need to check whether `a_2` is referenced anywhere else.

A test should confirm two things. After installation, the inflater's factory is the wrapper, or the existing `Factory2` when one is present. A failed `setFactory2` should still reach the field-write fallback.